VariantLoader closes its database cursor only when the loop that reads the product variants finishes normally. If any row throws while being read, the cursor stays open and leaks. The cursor should be closed every time, whether reading succeeds or fails.

Inside the loader's background work there is a loop, `while (cursor.moveToNext())`, that fills `allProducts` and `productLookup`. It reads each column by index into a `ProductVariant` and appends it to `variantList`. `cursor.close()` is called only after the loop, so any exception in the body skips it. That could be a bad index, an unexpected null, or a parsing failure. The cursor then stays open until finalization, which is how cursor leaks surface on Android. I will wrap the loop in try/finally with the close in the finally block. try-with-resources would also work, but it needs a look at whether the project's minimum API level lets Cursor be used as AutoCloseable. A plain finally keeps the existing cursor variable and avoids that question.

The exception still propagates exactly as it does now. I only guarantee the cleanup, and the later `allowedProducts` filtering is unchanged. A test should feed in a cursor that throws partway through and confirm that close is still called. It should also confirm that close is called exactly once on a normal pass.